The auth parcelables, CredentialRequest among them, do their null checks and field equality through the project's own common.Validation helper. The rest of the code uses the standard Google Play services internal helpers for the same jobs. I want these classes to use the standard helpers so argument checking and equality behave the same way across the codebase. Behaviour must not change: the same arguments should be rejected with the same messages, and the same objects should compare equal.

Today the CredentialRequest constructor calls Validation.checkNotNull on serverClientId when idTokenRequested is true, with the message "serverClientId must be provided if Google ID tokens are requested". When no ID token is requested, a null serverClientId is accepted. equals compares idTokenRequested, filterByAuthorizedAccounts and requestVerifiedPhoneNumber directly, and the nullable fields through Validation.equal: serverClientId, accountName, phoneNumberHint and authorizedAccounts.

I'll switch the null check to Preconditions.checkNotNull, keeping the exact message, and the field comparisons to Objects.equal, both from com.google.android.gms.common.internal. SimpleCredential, ClientDetails, Session, PendingIntentHolder, AccountCredential and RequestConfig get the same treatment so the package is consistent. I'm not wrapping or renaming Validation, because that would keep the duplicate helper alive. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Validation.checkNotNull, probably NullPointerException.

In this file I'm keeping the common.Validation import for now. Before finishing I should check whether hashCode or anything else here still uses it; if nothing does, the import should go, as it does in the sibling classes.

Tests should pin down four things:
- idTokenRequested true with a null serverClientId throws and carries that message.
- idTokenRequested false with a null serverClientId is accepted.
- Two requests with matching fields, including null ones, are equal.
- Requests that differ in any one compared field are not equal.